The wall screen's state is hard to follow because two of its fields are named for things they are not. The tween called a "power bar" does not measure throw power. It only drives the alpha of a full-screen overlay that fades when the screen opens. The "target" counter actually counts the levels in the current world whose stored result is 1, meaning levels cleared with a single throw, and that number is shown in the header next to an icon. I want both names to say what the fields really hold, with the screen behaving exactly as it does now.

Here is what GameScreen2 does today. The constructor builds powerBar as a Tween from 0 to 0 and calls start(0.3f, 0) on it. Each frame, update clamps dt to 0.1 and calls powerBar.update(dt), then GameData.fadeOut(dt). In render, while powerBar.active is non-zero, a 14 by 9 overlay is drawn at cameraY + 4 using scoreDigitZero, with its alpha taken from powerBar.progress. Nothing in this class links the tween to throwing or to any bar. It is just the timer for an opening fade. A reader who sees "powerBar" will go looking for a power meter that does not exist.

targetCount has the same kind of problem. The measuring pass in the constructor walks rowCount entries of highScoresWorld1 or highScoresWorld2, depending on GameData.worldId, and adds one for each entry equal to 1. In render that count is drawn as text near the top, shifted left 0.165 per digit, with the toggleOn icon 0.35 further left. "Target" suggests something still to be reached. The value is really a tally of levels finished in one throw, but the existing comment only says it counts entries equal to 1, and the name does not say more. I would rather have the name carry that meaning so the comment can just confirm it.

I am going with a plain rename. fadeTimer replaces powerBar, and oneThrowCount replaces targetCount. I could leave the names alone and add more comments, but the comments near these fields already explain a lot, and the confusion comes from the identifiers themselves. I could also pull the fade into a helper or move the counting into GameData. That would change structure for no behavioural gain and would make review harder. A rename keeps every value, timing and draw call the same.

Every use has to change together. For powerBar that means the declaration, the construction and start call, the per-frame update, and the three places in render: the active check, the progress argument, and the comment about alpha. For targetCount it means the declaration, the zeroing in the constructor, both increments in the world 1 and world 2 branches, the explanatory comment in the measuring pass, and the three uses in the header layout along with its worked example. That example says a count of 12 puts the text at 5.72 and the icon at 5.37. Those numbers stay the same, because only the name changes. I will reword the measuring-pass comment so it says the count is of levels cleared with one throw.

Both fields are package-visible, so code outside the class can reach them. RulesTest reads the counter directly and asserts it is 29, so it must switch to the new name or it will stop compiling. I still need to search the rest of the project for any other reads of powerBar or targetCount on GameScreen2. There probably are none, but a missed reference would only show up as a build failure. Other classes may have unrelated fields with the same names, and those need to stay untouched.

For tests, the existing RulesTest case is already the right check. On the same fixture it should still report 29 for the renamed counter, brick types 5 and 4 at indices 3 and 30, and a camera y near 43.6 minus 12. If all of those hold, the rename has not changed the measuring pass or the camera setup. No new behaviour needs a test, since the screen is meant to act exactly as it did.